Image loading in this view, and in several other screens and adapters, goes through the `ImageLoader2` helper from the `unnamed` package. The project already depends on Glide and uses it elsewhere. The PvE and PvP images in the step-five chess view, and the other images, should load directly with Glide, so there is one image-loading path across the app.

Right now `onCreate` in `StepFiveChessView` calls `ImageLoader2.with(context).load(...).into(...)` for `viewData?.pveImgUrl` and `viewData?.pvpImgUrl`. The call shape is the same as Glide's `with/load/into`. Because of that, swapping `ImageLoader2` for `Glide` is a mechanical change at each call site, and the nullable URL argument can stay as it is. Glide's `load` accepts a null model and shows no image, so a missing `viewData` should still just leave the view empty. The click listeners and the authentication flow in this view are not touched.

I could route everything through the existing `GlideUtils` helper instead. Some activities already use it for backgrounds. But it would probably need new methods for plain image loads, and calling Glide directly is simpler. The same replacement has to go through the other adapters, activities and views that call `ImageLoader2`, each with its import updated. After that I still need to check whether anything else references `ImageLoader2` before it can be dropped. Checking that these images still appear on screen for valid URLs covers the behaviour that matters.